The start-up test saves a screenshot to target/start.png, but the image holds only one window, the last root in the list. If a dialog or popup is open over the welcome activity, the picture shows either that window alone, sized to it, or just the activity. The saved image should look like the real screen: the activity's window with every dialog and popup drawn on top, each in its correct place.

Right now the test collects the root views, prints the texts found under each one, and then takes roots.last(). It builds a bitmap the size of that one view and draws it into the bitmap. I assume the order of the roots list is not guaranteed to be z-order, although I should still check that. The only thing I can count on is that "last" is some single window. When that window is a dialog, the bitmap is dialog-sized and the activity underneath is lost. When it is the activity, any overlay on top of it is missing.

I plan to sort the roots by their WindowManager.LayoutParams type. Application windows have lower type values than sub-windows such as popups. So the smallest type should give the base screen, which I use to size the bitmap. After that I draw each root in order on one canvas, translated by its getLocationOnScreen offset so dialogs end up in the right spot. I wrap each draw in save and restore so one root's offset does not carry over to the next. The cast to LayoutParams assumes every root is a window root. A test should check that a shown dialog appears over the activity in start.png and that the bitmap matches the activity's size.